The cube error table chooser's validation rejects the values it should accept. It only passes a value that is the owning cube itself, and any entity that is not a cube crashes with a ClassCastException instead of a proper InvalidValueException. It should accept the entity that the owning cube is bound to. Any other value, cube or not, should get the normal "value not in domain" error.

Right now validate checks that the value is a WBEntity and then casts it straight to WBCube. A plain entity therefore gets past the instanceof guard and then blows up on the cast. The method then walks up from prop.getTopOwner() to the nearest WBCube and accepts the value only when its element id equals the cube's own id. That is the wrong target for an error-table chooser. The natural choice is the entity the cube is bound to, so the user's correct pick always fails. I'll treat the value as a WBEntity, which the instanceof check already guarantees. I'll fetch the owning cube's getBindingEntity() and compare element ids against that. I won't widen the cast with a second instanceof check for cubes, because that would still validate against the wrong object.

The binding entity may be null when the cube isn't bound yet, so I'll guard against that. A null binding falls through to InvalidValueException, the same as the case where no cube owns the property. The comments need updating to describe the new rule. Tests should cover these cases: the binding entity is accepted, a different entity is rejected with InvalidValueException rather than ClassCastException, the cube itself is rejected, and both a missing owner cube and a null binding entity are rejected.